The spinner callbacks in the beauty dialog use the generic parameter names `i` and `l`, so a reader cannot tell at a glance what is being passed to `getZegoBeauty` and `setFilter`. The parameter names should say what they are, with no change in behaviour. This matches a broader readability cleanup of vague local names across the app.

Both `onItemSelected` overrides, the one for `spinnerOfBeauty` and the one for `spinnerOfFilter`, take the selected index as `i` and the row id as `l`. The index is what matters here. It goes into `getZegoBeauty(i)` or `setFilter(i)` once the matching initialisation flag is set, and the first callback only flips the flag. Calling it `position`, and the row id `id`, matches the `AdapterView.OnItemSelectedListener` contract and makes the existing comment about "the raw position" read straight against the code.

This is a rename only. The initialisation flags, the swallowed first callback and the values passed on stay the same, so there is no edge case to handle. Because these are anonymous inner class parameters, nothing outside the method refers to them, and no caller needs to change. The same kind of cleanup is going into other classes, such as the mute and user locals in `RoomMicList`. No new test is needed. It is enough that the code compiles and that choosing an item in either spinner still applies the same beauty or filter as before.